Two calls in the navigation destination dispatcher don't match the screens they call. Opening the cleaning history list or the device location screen fails because the arguments are in the wrong order or incomplete. Both routes need to open again with the same inputs as before.

In ComposeDestinations, the cleaning-history case puts the changed-flags value 0 first, ahead of stateHolder, navigator, applianceId and composer. ScreensKt.CleaningHistoryList now takes its arguments in a different order. CleaningRouteDispatcher is being updated to pass the changed flags last, after the composer, so the destination call has to follow the same order: state holder, navigator, appliance id, composer, then 0. The applianceId is still the argument, or an empty string when it is missing. That null handling stays as it is.

The DeviceLocationScreen call passes null as the third screen argument and says so in a comment. For a composable, an explicit null normally comes with a defaults bitmask that marks the parameter as defaulted. I'll add 4 after the changed value 0, which probably sets the bit for the third parameter (1 shl 2), and check that against the screen's signature. A test should open both destinations and confirm that each one renders with the expected appliance id and no call mismatch.